The video play page has to fetch a remote video to a local file before it can play it or lay a watermark over it. EvaluationUtils has no helper for that today. The page needs one that saves the video to a given path and reports success with the path, or failure, through its handler.

EvaluationUtils currently holds text and evaluation helpers and has nothing for fetching a file. PictureVideoPlayActivity is being reworked to use named types such as ExoPlayer, QMUITipDialog and the DeviceLocationPopup listener. It posts results to handlers, so it probably expects a helper that writes the video to a path and then messages one of them. I will add downloadVideo(url, path, handler). It creates the parent folder, opens the URL stream and copies it into the file. It sends message 200 with the path as obj, or 400 if anything throws, and logs the error through LogUtils2.

It runs on the calling thread on purpose, so the activity must call it off the main thread. That still needs a look on the caller side. A failed fetch can leave a partial file at path. Deleting it on error might be worth doing. transferTo needs a recent API level, which is also worth checking. A test should pin down both outcomes: a reachable URL gives 200 with the path and the file's bytes, and a bad URL gives 400 with no obj.